The recommended-music builder and its dependency contract refer to reactive stream types and null-check helpers by short, unclear names. Neighbouring code in this section (the author component, the header injector, the recommend-music controller) is being moved to the standard RxJava stream types and Kotlin runtime checks. The builder needs to follow so that everything agrees on the same types and still compiles. The dependency's relay getters should expose plain RxJava sources and observers. Building the section and inflating its view must keep behaving as they do today, with the same null-check messages.

Today `build` null-checks `parentViewGroup` with `n.b` and checks the built component with `n.a`. `inflateView` does the same for the inflater, the parent, and the inflated view. The nested dependency declares four relay getters. `getMusicListRelay`, `getPlayStateRelay` and `getMusicItemsRelay` return `r_2<...>`, and `getActionRelay` returns `x_2<MusicPlayAction>`. The meaning of these names is unclear. The surrounding code tells me how to read them. The controller fields that receive the `r_2` values are named `...Observable`. The header injector names `r_2` parameters `paramObservable` and `x_2` parameters `paramSubject`. So `r_2` is the consumable stream and `x_2` is the push side. That maps them to `io.reactivex.Observable` and `io.reactivex.Observer`. `n.b` is applied to parameters and `n.a` to computed results, so they map to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`.

The need comes from the other files. The component implementation casts the dependency's relay results to `Observable` and hands them to the controller's injector setters. The controller's fields become `Observable<...>`. If the dependency interface kept its old return types, those casts and assignments would no longer line up. I could keep the unclear names and bridge them with aliases or wrappers, but that only spreads the confusion. Every sibling is moving to the real types, so the contract should simply declare them.

I keep the message strings exactly as they are, including the truncated expression text in `inflateView`, so any failure reads the same. The order of work in `build` stays the same. The view is created first, then the controller and a fresh component per build, and then the link. `getPlayAction` keeps returning `MusicHeaderInteractor`. One thing still needs a look. `getActionRelay` becomes an `Observer`, but the header injector's `injectActionRelay` takes an `Observable<MusicPlayAction>`. That is probably intended, with this section only pushing actions, but I want to confirm whoever implements the dependency supplies something that satisfies both sides, such as a subject.

Files that implement this dependency interface will also have to change their return types. I'll search for them. A test should pin down three things. Building with a null parent fails with the "parentViewGroup" message. `build` returns a link whose view is the one it inflated, not attached to the parent. The controller ends up holding the same `Observable` instances the dependency returns. A compile of the whole module is the main check that the types agree.